Opening a worker's details from the salary info screen sends the user to the wrong editing screens. Normal workers should land on the by-hand worker screen in preview mode, and everyone else on the add-employee screen. Both routes must carry the same extras they carry today, so behaviour matches the rest of the app.

Right now the click handler in WorkerSalaryInfoActivity branches on normal_worker. A normal worker goes to ImproiveEmployeesActivity with preview, salary and Save set. Everyone else goes to RosterEmployeesActivity with Save set, plus either the JSON of workerInfo_ with dismissed flags (status 2) or only the employee and enterprise IDs. Other places that open the employee editor are moving from RosterEmployeesActivity to AddEmployeeActivity: RosterRecordActivity, SalaryManagerFragment and RosterFragment. This screen has to follow, or it keeps opening the old target. The normal-worker path should open AddWorkerByHand2Activity. I am only swapping the target classes and keeping every putExtra, so the new screens get the keys they probably already read.

Imports in this file need updating to the two new classes. I also have to check that AddWorkerByHand2Activity understands preview, salary, Save and EnterpriseId, and that AddEmployeeActivity handles both the json branch and the ID-only branch. Both activities probably need manifest entries. A test should check, for each branch and status, which component the intent targets and which extras it carries.